HomeScreen no longer compiles against the current app component and recycler adapter APIs. The promo-skeleton setting is now exposed through app settings rather than the calibrator config, and adapters take their bindings as a property. HomeScreen needs updating so the home feed builds and behaves as before.

HomeScreen reads the promo-skeleton switch from appComponent.calibrator.config?.promoSkeletonEnabled. It also fills BaseRecyclerAdapter by calling setBindings(listOf(...)). Both go against APIs that have moved. The settings now come from appComponent.appConfigs.getSettings(), and the adapter's bindings are assigned as a property, which is how MosaicPage2 is being updated too. I keep the nullable access with == true, so a missing settings object still means the skeleton is off. The same isPromoSkeletonEnabled value still decides whether adBinding is passed to the trailing delegate.

The fix is mechanical. I only switch the property assignment and the settings source, and I leave the order and contents of the binding list alone. The list order probably matters for view-type resolution, so it has to stay exactly as it is. A test should check two things. First, the adapter ends up with the same bindings in the same order. Second, the skeleton flag follows getSettings(), including when it returns null.